The result observer that serves the spectral detail screen and the tutorial screen begins its onChanged handler by copying its own type and activity fields into local variables, one of them given the bare name i, and then casts that copy to a concrete activity in each branch. The same copying habit shows up in several sibling click listeners. It adds noise and unhelpful names, and it makes readers wonder whether the snapshot matters. The handlers should read their fields directly and keep exactly the same behaviour in every branch. That makes these small dispatch classes easier to follow and to maintain.

Right now onChanged assigns this.type to a local int named i and this.activity to a local NetworkActivity named networkActivity, then switches on i. Each case casts networkActivity to SpectralDetailActivity, or to TutorialActivity in the default case, and carries on from there. The locals do nothing. The fields are read once at the top of a synchronous method. The switch and the casts would work the same against the fields, because nothing in the method reassigns type or activity before the branches run. I still want to confirm that the fields are final, or at least never reassigned after construction, though I expect that.

I'm dropping the two locals, switching on type, and casting activity directly in each case. I considered a wider cleanup, such as splitting the observer into one class per case or giving the cast variables better names like spectralDetailActivity2 or the unused i2 and i3. That would widen the change and mix renaming with behaviour-sensitive code in the list-loading branch, where refresh state, the lists array and adapterHelper are touched. I'll keep this to removing the field-copying pattern only, and leave the case bodies alone.

The same pattern appears in the sibling listeners for song options, the tutorial click, the spectral detail item click, photo pick confirm, music spectral click and the song more-action listener. Each gets the same treatment, so the codebase ends up consistent. In SongMoreActionListener, the first and second locals go away along with the rest. The case bodies keep reading first and second, which now resolve to the fields of the same name, so each branch still gets the same values. I'll check any further listeners built the same way for leftover snapshots.

There are no real edge cases beyond the one above: with no concurrent reassignment of the fields, reading them directly gives the same values. A test should pin down that each type value still routes to the same handling. Type 0 dismisses the loading dialog. Type 1 stops the swipe refresh and updates the adapter load state. Type 2 clears initialized and opens the song player with the stored title, sourceName and loading. Type 3 shows the loading-failed toast. The default case drives TutorialActivity. A ClassCastException for a mismatched activity should still happen the same way.